When saving a drawing in the paint screen fails, for example because the gallery folder cannot be created, the app still shows "saved" and treats the drawing as saved. It should instead tell the user the save failed and keep the unsaved-drawing state, so the work is not lost.

Today save() shows the loading dialog, renders the canvas to a bitmap off the main thread, and writes a PNG under the app gallery. The result comes back as a Boolean to accept. But accept ignores that value. It always dismisses the dialog, shows save_gallery_success and clears hasDraw. So a failed write looks like a success, and hasDraw is cleared, which probably lets the user leave without being warned that the drawing is unsaved. The doc comment even says this: success is shown and hasDraw is cleared whatever boolean was emitted.

I'll keep dismissDialog first in accept, so the dialog closes either way. When success is false, I'll show save_gallery_failure and return early, so hasDraw stays true. The success path stays as it is. I also need to update the doc comment. The save_gallery_failure string needs to exist in the resources. The test should block the gallery folder by putting a plain file where the folder should be, tap save, and wait for the failure toast. Then it should delete that file and check that the next save writes exactly one picture.